The OTP code field's text watcher in VerifyNumberActivity overrides beforeTextChanged and onTextChanged with the meaningless parameter names p0 through p3. The parameters should carry their real meanings so the callbacks read clearly and are easier to extend, with no change in behaviour.

The anonymous TextWatcher on binding.etOtpCode has empty beforeTextChanged and onTextChanged bodies whose parameters are called p0, p1, p2, p3. The names tell a reader nothing, and the two callbacks read identically even though their integer arguments mean different things. afterTextChanged already names its argument editable, so the same watcher follows two naming styles. I'll use the Android contract names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order matters because count sits in a different position in each method, and a copied signature would quietly give the wrong meaning.

Kotlin overrides bind by position and type, not by name, and both bodies stay empty, so behaviour cannot change. Other screens probably have watchers with the same p0 names and may deserve the same cleanup, but that still needs a look. There is nothing new for a test to cover; an existing check that OTP entry still works is enough.